Several list screens and presenters read items from adapters or response lists whose data is untyped, so every access needs an explicit cast to the element type. These casts are noisy and repetitive, and they hide type mistakes until runtime. The code should read items without casts and rely on the compiler to check the types.

In the imported-trash fragment's item click handler, the code guards against a stale position or a row whose data is null, and calls autoRefresh in either case. Otherwise it opens OrderImportDetailActivity with the order code and mode 3. Both the null check and the order-code lookup cast mAdapter.getData().get(position) to OrderImportAdapt.DataBean, because the adapter's data comes back raw. The same pattern shows up in the completed-order fragment, the unconnect activity, the cart deduction list, and the shipping-info presenter, where UpdateOrderAddressResponse.DataBean is cast from data.getData().get(0). The root cause is probably missing or raw generic parameters on the adapter or response declarations. That still needs a look, because the casts only go away cleanly once those elements are typed.

I am dropping the casts at each call site and leaving the logic alone. The bounds check (position < 0 || position >= size), the null-data refresh path, and the mode values stay exactly as they are. In the presenter, the UpdateOrderAddressResponse import becomes unused and goes too. Behaviour does not change, so the project compiling without these casts is the main check. A test should still pin two things. Clicking an out-of-range or null-data row triggers a refresh. A valid row opens the detail screen with its order code and mode 3.